When an account operation has no amount, formatting it fails instead of degrading gracefully. Rounding a missing amount should behave as zero, and displaying a missing amount should give an empty string. That way lists and details don't break on operations without a value.

In AccountOperationsUtils, two helpers format a nullable amount. One rounds to two decimals: it builds a "#0.00" DecimalFormat with '.' as the separator and parses the result back with toFloat. The other builds a "###,##0.00" format with a space as the grouping separator for display. Both pass amount straight into DecimalFormat.format. When amount is null, that fails, because format doesn't accept a null number. So any operation lacking an amount breaks formatting.

I handle null differently in each helper because their return types differ. The rounding helper returns a Float, so I default null to 0f, and the result is 0.0. The display helper returns a String, and showing "0,00" would claim a value that doesn't exist, so null gives an empty string. Non-null behaviour stays the same in both. Tests should cover null returning 0f and "" respectively, plus the existing examples, 1.5f and 1234567.5f, as regression checks. Callers that show the empty string probably need a look to make sure the layout copes with it.